Floating shapes placed beyond the end of the text, or past the right edge of the window, cannot be scrolled to. The text view sizes itself to the text alone, so the scroll bars stop short and a box low on the page is cut off or never shown. The view should grow to reach every visible floating shape, lines included, at the current zoom, so the user can scroll to it and see it whole. Page counting should stay based on the text.

Right now DocumentView's preferred size comes entirely from the JTextPane layout of the text, and the scroll pane trusts that size. A shape anchored in the text but placed at 600 points down, below a single line, sits outside that size. The scroll bar's maximum never reaches it, and the part below the preferred height is never painted into view. The shape layer already knows where it draws each shape. So I'll have it report the union box of the visible, non-inline shapes, recursing into groups, widened by half the line weight, scaled by the zoom and offset by the insets. I'll expose that through ShapeCollection so the view can ask for it.

In the view I'll override getPreferredSize to take the maximum of the text size and the shapes' far edge. Just growing the size isn't enough, though. While the pane tracks the viewport width or height, the scroll pane ignores the preferred size on that axis. So getScrollableTracksViewportWidth and getScrollableTracksViewportHeight must also give up tracking when the shapes reach past the parent's extent. One subtlety: when tracking is given up only because of the shapes, the text would report its unbroken line width. In that case I'll use the shapes' right edge alone. getPageTotal must keep counting pages from the text, so it calls super.getPreferredSize(). A test should add a box below the text's end and check two things: the vertical scroll maximum passes the box's foot, and the box paints green near its bottom.